The wheel-picker listener callbacks are hard to follow: their names vary between screens (onScrolled, onScrolling, onScrollStop) and say little about which button fired, and the warehouse picker closes its dialog through an unclear method b(). We want one clearly named callback set and a readable close call. The warehouse picker must behave exactly as it does now.

Today WarehousePickerListener implements WheelDialogFragment.WheelSelectListener. onScrolled does nothing. onCancel, onDismiss and onSelected each call dialog.b(), and onSelected also writes the chosen text into activity.tvWarehouse and looks up the id by that name. The callback names match only some of the other listeners, and b() doesn't say what it does. I'm renaming everything to the OnWheelSelectListener contract. onScrolled becomes onValueChanged, onDismiss becomes onRightClick, onSelected becomes onConfirm, and onCancel keeps its name. I map by role rather than by name, so the old onDismiss body moves into onRightClick unchanged.

I replace b() with dismiss(), which StorecutWheelListener already uses. I still need to check that dismiss() closes the dialog the same way b() did, and how it differs from dismissDialog(). Every implementer of the interface has to move in the same step, and so does the code that fires these callbacks. Otherwise the build breaks.

A test should check three things. Confirm closes the dialog, sets tvWarehouse and resolves the id from the exact displayed name. Cancel and right-click only close the dialog. Value changes do nothing.